Hiding media crashes when an item's Uri cannot be turned into a file path, for example when the provider has no data column or returns no row. Lookups also leave their cursors open. Hiding should skip or report such items instead of failing. The outer caller of a batch hide should also hear about each file as it finishes.

Today `getRealPathFromURI` ignores what `cursor.moveToFirst()` returns. On an empty cursor it still calls `getString` when the DATA column exists. It never closes the cursor on any path. It already returns null when the column index is -1. But the single-file move passes that result straight to `new File(sourcefile)`, which throws on null. I plan to keep the method's contract: the Uri path when there is no cursor, otherwise the first row's DATA value. It will also return null when there is no row, and it will always close the cursor. I'll update the doc comment to match. In the move method, a null path reports `onFileMoved(index, null)` and returns early. That way the caller still gets a callback for that index and is not left waiting.

In the batch loop, the inner listener only collects paths into `MovedMediaPaths`. I want it to forward each result to the outer `fileMovedListener` as well, so progress reaches the caller. A null path will now land in `MovedMediaPaths` and reach the outer listener, so the code that consumes both probably needs a look for null handling. A test should cover three cases: a provider cursor with no rows, one without a DATA column, and a plain file Uri. It should also check that one callback arrives per item.